The drawer fetches organization details through its own separate data-layer path and its own response model. That path duplicates the existing org-details lookup used by login/signup. The drawer should reuse the shared lookup and model, so there is a single source for org details.

Right now DrawerViewModel.fetchOrgDetails calls dataManager.fetchOrgDetails. That call goes through a dedicated ApiService endpoint and returns the drawer package's OrgDetailsResponse. This is a second route to the same org details that the login/signup code already gets through getOrgDetails, with its own OrgDetailsResponse in login_signup_otp. Keeping two models and two calls in step is needless. I plan to drop the drawer-specific method from DataManager, AppDataManager and ApiService, switch the import to the login_signup_otp model, and call getOrgDetails with the same access token and orgId.

The early return when orgId is -1 stays, and so do the loading/success flow and the schedulers. The orgDetails LiveData type changes to the shared model, so whatever the drawer screen reads from it probably needs checking for field names. The drawer-package model may become unused and can probably go. A test should stub getOrgDetails and check that orgDetails moves from loading to success, and that nothing is fetched when orgId is -1.